When the web page asks the app to look up the user's location, we hand back whatever the device's providers last cached. If nothing is cached (a fresh boot, or location only just turned on), the page gets nulls even though the device could produce a fix within moments. That makes "jobs near me" fail for users who have granted permission. The geolocation bridge should actually obtain a current location when it can, and still answer with nulls when no location is available. It must not block the UI while it waits.

Today doGeoLocate checks ACCESS_COARSE_LOCATION with checkSelfPermission and requests both coarse and fine permission if it is missing. It then walks LocationManager.getProviders(true), collects each provider's getLastKnownLocation, keeps the newest by time, and passes latitude and longitude, or nulls, to sendGeoLocation. The weak spot is that only cached fixes are used. An empty cache means nulls, and nothing ever asks for a fresh fix.

I want to move location acquisition into a reusable LocationSensor in the util package. It will expose hasLocationPermission() and a suspending detectLocation() that throws LocationUnavailableException when it cannot produce a fix. I could have added requestSingleUpdate-style callbacks inline in the activity, but that grows MainActivity further and ties the listener lifetime to the activity by hand. A suspend function called from lifecycleScope.launch keeps the call site linear and cancels automatically if the activity is destroyed. The exception becomes null, so the page contract stays the same: sendGeoLocation is still called once, with nulls when nothing is found.

The sensor is created with no arguments, so it probably gets its context through Koin or the application. I need to check how it is wired. The permission request path stays as before, with the same permissions and request code. The LocationManager import goes away, and kotlinx.coroutines.launch is added; lifecycleScope should already be available. One edge case: sendGeoLocation now runs after a suspension, possibly once the page has navigated. It runs on the main dispatcher, which is fine for touching the WebView.

Tests should pin that a fix is forwarded, that LocationUnavailableException yields a null/null callback, and that missing permission triggers the request without launching detection.